The order-item rows in AdapterBarangPesananDetail ignore the width and height set on the root of their item layout, so rows lay out with RecyclerView defaults rather than as designed. The rows should honour their XML size. Other adapters across the app have the same problem.

Right now onCreateViewHolder inflates LayoutItemBarangPesananBinding with only a LayoutInflater. There is no parent, so the inflater has nothing to build layout params from. The layout_width and layout_height on the RelativeLayout root get dropped, and the LayoutManager assigns its default params. The comment above the call says this openly. The fix is the three-argument inflate: pass parent so the root's attributes resolve into RecyclerView layout params, and pass false for attachToParent, because RecyclerView attaches holder views itself and attaching them here would throw. Once the call changes, the explanatory comment no longer applies and goes away. The note that the holder re-finds views by id on the root still holds.

The same one-argument pattern appears in many adapters, including AdapterBarangPesanan, AdapterAlokasiPembayaran, AdapterRiwayatPembayaran and AdapterNoHP. I fix them all the same way so the rows behave consistently. A test should inflate a holder inside a RecyclerView and check that the root's layout params match the XML values, probably match_parent width.